The generated SOAP array wrappers, such as ArrayOfWifiThermostatSubAction, refer to ksoap2 types by unclear short names: a_2 for the child type they accept and m_2.q for the nil value they report. These names make the classes hard to read and tie them to names that may not exist in the ksoap2 build we compile against. The wrappers should use ksoap2's real, readable type and constant names and behave as they do today.

Today, getProperty returns the element at index, or m_2.q when that element is null, so a null entry is reported as a nil marker and never as null. When loading from a SoapObject, the class walks soapObject.properties in order and appends to the vector without clearing it first. Any child that is null or not an a_2 is skipped. Each accepted child is passed to envelope.get with WifiThermostatSubAction.class and then cast. The cause of the problem is only the naming. The context points to a_2 as the container type that envelope.get accepts, which would be AttributeContainer, and to m_2.q as ksoap2's nil element, which would be SoapPrimitive.NullNilElement. I still need to check that these really are the same types and value in our ksoap2 jar before I swap them.

I am keeping the ternary, the instanceof check and the cast as they are, and changing only names, imports and comments. Reworking the null handling or the skip logic would change behaviour. The sibling wrappers ArrayOfZoneStatusInfo, ArrayOfZoneList, ArrayOfZoneInfo, ArrayOfZoneBypassStatus, ArrayOfZoneMaskInfo and ArrayOfWiFiWeatherResult follow the same pattern and get the same edit, and other wrappers probably do too. A test should check two things. First, that a null element makes getProperty return SoapPrimitive.NullNilElement. Second, that loading skips null and non-container children, so the list can end up shorter than the property count.